The empty-state action that donates from a task list calls the donate helper through its fully qualified package path. That is inconsistent with the other imports in the fragment and harder to read. The call should use a normal import and keep the same behaviour.

In TaskListFragment, the empty-state click handler switches on emptyState.id. Id 1 launches donate(getMainActivity()!!) in model.viewModelScope. Id 2 navigates the router to "GPLAY_APP_PAGE". Any other id raises an error. The donate call is written as app.main.donate inline, while everything else in the file comes in through imports. I'll add an import for app.main.donate and call it by its short name. Nothing changes at runtime: the same function runs in the same scope with the same non-null assertion. I should probably check that no other member or import named donate is visible in this fragment, because that would make the short name ambiguous or resolve to the wrong function.

In the screen test helper, page(title) looks up the TaskListFragment that is resumed, has a view, and has a matching listQuery. It takes the last one found, because pages from an earlier adapter stay in the fragment manager. That helper therefore takes the last match so it gets the newest page. A test should open a list, recreate its pages, trigger the donate empty state, and check that the fragment it drives is the current one.